Several Robolectric test classes each carry their own small copy of a "run this Room work off the main thread and wait for it" helper. Some create a fresh single-thread executor per call that is never shut down, and others call executors inline. The copies drift apart and leak threads. Tests should share one helper for this, hosted with the existing test rule, so every test does its Room setup and checks the same way.

In ProfileTest, the private static bg(Callable) submits each piece of work to a brand-new Executors.newSingleThreadExecutor() and blocks on get(), turning any failure into an AssertionError. Nothing shuts those executors down, so every call leaves a pool thread behind. DiaryTest has the same copy, HelperTest keeps a static IO executor, and WeightTrainingTest and ProgressPhotosTest submit inline. AppRule.storedUser has its own variant: it starts a raw Thread and joins it. All of this exists because Room refuses queries on the main thread, which is the test thread here.

I'll put one public static offMain(Callable<T>) on AppRule. It wraps the work in a FutureTask, runs it on a new plain Thread and returns task.get(). Any exception, including the task's own ExecutionException, becomes an AssertionError, as the old bg did. The thread ends when the task finishes, so no pool lingers. storedUser will use it too. In ProfileTest, bg and the Callable/Executors imports go away, and openProfile, roomUsers, noReminders and the chip_sun wait call AppRule.offMain. The other classes change the same way. Runnable-style lambdas in WeightTrainingTest and ProgressPhotosTest need an explicit return null to fit Callable.

One edge case: offMain is called inside app.waitFor polling, so it starts a thread on every poll. That is acceptable because each thread is short-lived and does not outlast its work. Existing assertions such as the chip_sun day kept and the reminders being empty should behave unchanged, and a failing query should still surface as an assertion failure.